WebPageEvent parses its params JSON through a TypeCapture helper and a JsonConverter from ad-hoc packages (typeutil, jsonutil) that the rest of the codebase is moving away from. It should use Gson's type token and the project's networkcache JsonConverter like everything else, so it keeps building and parsing the same way.

parseParams builds a Type for Map<String, String> by subclassing TypeCapture anonymously and then hands it to JsonConverter.DEFAULT.fromJson, casting the result back to a map. The only thing wrong is where those two come from. Across the project, TypeCapture from various odd packages is being replaced with com.google.gson.reflect.TypeToken, and JsonConverter is being pointed at com.torletro.youcammakeup.utility.networkcache. Leaving this file on typeutil and jsonutil keeps it tied to helpers that are on their way out.

The anonymous-subclass trick works the same way with TypeToken, so getType() still yields the parameterized map type. I just swap the two imports and the superclass. The try block and JSONException handling stay as they are. I still need to check that the networkcache JsonConverter exposes a DEFAULT with a fromJson(String, Type) signature. A test should parse a small JSON object into the expected string map.